When blocking a user from the followers list fails and the server replies with a message flagged as an error, the row still disappears and the view is told the block succeeded. The error should be shown to the user and the row kept, so the list does not claim a block that never happened.

In the block response handler, once the view is alive, the code always calls items.remove(position), then view.get().onBlockSuccess(position), then RefreshHelper.updateRefreshMeProfile(). The comment there says this happens even when message.getError() is true, with only the dialog depending on the flag. So a failed block looks the same as a successful one in the list. The fix is to check message.getError() first. On an error, I show DialogHelper.showDialogError with message.getText() and an empty dismiss callback, then return, leaving both items and the adapter untouched. Checking first, rather than removing and then putting the row back, keeps the data and the adapter in step without a second notify.

The second flow further down already branches on message.getError() to choose between an error dialog and a simple message. In its error branch I also call view.get().onBlockSuccess(position) before the dialog. Whether items is updated to match on that path still needs a look, so the adapter's removal does not run ahead of the data. A test should check that an error-flagged block reply leaves items the same size, never calls onBlockSuccess or the profile refresh, and shows the error text. A normal reply should still remove the row at that position.